The life insurance DI factories carry misleading names. In ProvideInteractorFactory, the provider of the interactor implementation is called "presenterFactory", and the static method's parameter is called "contactInteractor". These look like leftovers copied from other modules. Anyone reading or debugging the dependency wiring gets misled. The names should say what each one actually holds, and behaviour must not change.

ProvideInteractorFactory holds a Provider<LifeInsuranceInteractorImpl>, but the field, the constructor parameter and the create parameter are all named presenterFactory. The value is also not a factory. It is a javax.inject Provider whose get() result is passed to module.provideInteractor. The static provideInteractor takes a LifeInsuranceInteractorImpl named contactInteractor, which has nothing to do with life insurance. ProvidePresenterFactory has the same problem: presenterFactory for its provider and contactPresenter for its parameter. I'm renaming both files together so they stay parallel: interactorProvider and interactor in one, presenterProvider and presenter in the other.

A purely local rename is the right scope. Renaming the classes or the static methods would break any caller that references them. Changing parameter and field names touches no signature in a way callers see, because Java call sites do not use parameter names. The module calls, the null check and its message text stay exactly as they are. No other code should need changes, though I'll probably grep once for any reflective or textual use. Nothing new needs a test. Compiling the project and running the existing injection path is enough to confirm that the interactor and presenter still resolve.